The Monitor setup page is one of several Console Setup pages that still depend on the ConsoleSettings type and on older methods of the page config and source strips. It no longer lines up with where the console's settings are now registered in the mixer setup, or with the current config and strip API. The Monitor page, like the Oscillator, Talkback, General and Headamps pages, should keep its "Console Setup" / "Monitor Setup" labels, its solo bindings and its panel display while working against the current settings object and API.

Today the Monitor page looks up ConsoleSettings in this.display.mixer.mixerSetup and takes its solo field. It binds the mute button, trim slider and source selector from it, and fills the two strips from solo.levelListeners and solo.muteListeners through setValues. It sets the labels with setTitle and setSubtitle and hands the panel over with setContent. The console settings now need to be fetched under the lorviDex.mixer8.MixerBase key. I write that name fully qualified, as the sibling pages do, because some of them already import lorviDex.mixer.MixerBase and a short name would be ambiguous there. Along the same lines, the labels go through config.logInfo and config.logDebug, the strips take their lists through setSource, and the panel is passed on with config.setSelection. I am updating each setup page in the same pass rather than shimming the old names, so the pages stay consistent. I also need to check that the mixer8 type really exposes solo with the same listener lists.

Nothing else on this page changes. The source names list, the existing comments and the panel's lazy creation stay as they are. Unlike GeneralSetupPage, this page does not check for a null settings lookup before reading settings.solo, and I need to look at whether that entry can be absent. A test should confirm three things. The "Console Setup" and "Monitor Setup" strings reach the config. The left and right strips receive solo.levelListeners and solo.muteListeners respectively. The panel is the one handed to the config after onCreate.